The azkar menu activity keeps its own copy of the shared ad counter, held in a private field called nis. It loads that copy when the activity is created, overwrites it before every button check, and zeroes it again after an ad is dismissed. The counter really lives in the application object, so this field only duplicates that state. A reader also has to work out which value is authoritative. The same pattern exists in the doaa menu and the main menu. I want each check to read the counter from the shared object directly, with the same ad-timing behaviour as today.

Right now TasbihMenuAzkarActivity holds an int field, nis. In onCreate it copies globalvTasbihAzkar.getNum() into that field. Each case in onClick, button_Adkar1 through button_Adkar7, first sets GoToADK, then refreshes nis from getNum(). It shows the interstitial only when mInterstitialAd is not null and nis equals exactly 2. Otherwise it navigates straight away. The full-screen dismiss callback sets nis to 0 and then passes it to setNum, so the application object and the next menu instance both start again from 0.

The field adds nothing. Every branch that reads it refreshes it from getNum() just before the comparison. The one write in the callback is pushed straight back through setNum. The copy made in onCreate is never read before onClick overwrites it. No code path lets nis differ from the application object at the moment it matters. It is shadow state: it suggests the activity keeps its own count, and a later edit could easily read it without refreshing and get a stale value.

I will remove the field and its assignment in onCreate. Each condition becomes a direct globalvTasbihAzkar.getNum() == 2. The dismiss callback calls setNum(0) directly. I considered keeping the field and just deleting the redundant refreshes. That would turn the initial read into the only source, and the value would go stale whenever another activity changed the counter. That is exactly the bug that reading fresh each time avoids. Another option is to pull the seven near-identical case bodies into one helper. That is a bigger change, and it mixes a structural refactor into what should be a behaviour-neutral cleanup, so I will leave the duplicated case structure alone for now.

Semantics to keep: the comparison stays exactly equal to 2, not greater-or-equal. GoToADK is still assigned before show(), because the dismiss and fail callbacks read it later to choose where to go. Only the dismiss path resets the counter. Any fail-to-show path that does not reset it now stays untouched, since I am not touching it. It is probably worth checking that no other method in this class still refers to nis, or the class will not compile. Whoever increments the counter elsewhere is unaffected, because the application object stays the single store.

The doaa menu has the same pattern under the name count, and the main menu uses nis on its button_tasbih path. I will apply the same reduction there. In TasbihMenuDoaaActivity I will also inline theButton.getId() into the switch instead of keeping a temporary variable. Keeping the three activities consistent matters because they share one counter. If one of them kept a cached copy, the confusion the cleanup is meant to remove would survive.

A test should pin down the observable ad timing. With a loaded interstitial and the counter at 2, tapping any azkar button shows the ad and does not navigate until the dismiss callback fires. After that the counter reads 0 and the activity for the tapped GoToADK opens. With the counter at 1 or 3, or with no ad loaded, navigation happens at once and the counter is unchanged. A further case should change the counter from outside after the activity is created, then tap a button. This confirms the decision uses the current value rather than the one seen in onCreate.